The command and event-handler callbacks across the activities and view models use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the event payload or the data bundle. Give them descriptive names so the handlers read clearly, without changing behaviour.

In ServersViewModel the three Command overrides, onItemClicked, onItemLongClicked and Servers, each declare Invoke(View arg0, Object... arg1). None of these bodies reads the parameters. They work from clickedItem, longClickedItem and listSource. The names look like generated placeholders and say nothing about what the view or the arguments are. I'm renaming them to view and args. It is a pure rename inside each override, so the signature types stay the same and overriding still works. No callers are affected, because Java binds by position and not by name.

The same cleanup needs to happen in the EventSubscriber overrides in ServersActivity, HostStatusActivity, HostServiceActivity and BaseBindingActivity. There the parameters become eventName, eventObject and data, and every use of them inside the bodies has to be renamed too, including the casts and the Bundle lookups. Where a parameter already has a real name, such as objType or strMessage, I keep it. There is no behaviour to pin down with a test. A successful compile and unchanged event handling are enough.